The scale options set through OnboardingTransformer's builder have no effect. The builder builds a scale transformer and then throws it away, so onboarding pages always scale with the defaults. Pages should scale the way the builder was configured.

OnboardingTransformer extends ScaleTransformer. In transformItem it calls super.transformItem and then sets alpha: fully opaque when the position is between -0.5 and 0.5 inclusive, otherwise the configured alpha. The Builder's build() calls scaleTransformBuilder.build() and ignores the result. Any scale settings made through the builder live only on that discarded object. The scaling that runs is the superclass's, with whatever defaults the OnboardingTransformer instance has.

The cleanest fix I can make inside this file is to keep the built ScaleTransformer as a nullable field on the transformer. transformItem then delegates to it when it is set and falls back to super when it is not, so an instance made without the builder behaves as before. I could instead copy the configured values onto the superclass, but that probably means reaching into ScaleTransformer's internals, which I haven't checked. The alpha logic stays as it is. A test should build with a non-default scale setting and check that the item's scale follows it, and that alpha stays at 1.0 at positions -0.5 and 0.5.